The catalog offers previews still build their sample data with the old parameter and property names of CatalogOffersListContent, CatalogOffersUIDomain, InitiatingProduct and CatalogOfferItemUIDomain. Those names have been renamed across the catalog UI models, so the previews no longer compile. They need to build again and keep showing the same sample catalogs.

This preview hands CatalogOffersListContent a catalogOffersDomain. It builds an InitiatingProduct with productId 999L and productType COACHING_PROGRAM, sets productName and a null productImageUrl, and adds one CatalogOfferItemUIDomain with name, price and id. The domain classes and the composable now use new names. The argument is catalog. The product fields are id and type. The catalog fields are title, imageUrl and items. The item fields are name, cost and externalProductId. I am renaming at the call site only and not adding aliases or overloads on the models. Aliases would leave two spellings of the same fields, and these preview files are easy to update.

The values stay exactly as they are. That matters here because this preview uses long product and offer names to check truncation and wrapping, so changing them would defeat its purpose. The sibling previews, numbers one, two, three and five, get the same renames. The screen preview has more to change: its isFetchingOffers and isError flags become isLoading and isEmpty, and its trailing positional lambda and null become a named onItemClick. There is nothing here for a unit test to check. The practical check is that the module compiles and each preview still renders the same content as before.